When the tracker is connected over USB instead of Bluetooth, the firmware update check breaks. It always identifies the device by its Bluetooth address, which is not meaningful in USB mode. The same wrong identifier is used for logging, for the telemetry push and for the firmware list request. The update check should work over USB and identify the device correctly in each connection mode.

Right now the update-check path in TrackerManager calls getBluetoothDevice().getAddress() three separate times. It uses it once for the "Chk for update" log line, once as the first argument to the PushTelemetry runnable started on its own thread, and once as the device id passed to FirmwareApi.fetchFirmwareList. The class already tracks isModeUsb and exposes getUsbDevice(). In USB mode, though, the Bluetooth device is probably null or unrelated, so this path either fails or reports a bogus identity to the web service. The fix is to work out a single device identifier up front. In USB mode it is getUsbDevice().getDeviceName(), otherwise the Bluetooth address. I hold it in a final local and reuse it at all three call sites.

Computing it once keeps the log, the telemetry and the firmware query consistent. I considered changing PushTelemetry or FirmwareApi to take a device object, but that would widen the change for no benefit, since both already accept a string id. One thing still needs a look: whether the backend accepts a USB device name where it expects an address. A test should check that USB mode uses the USB device name for both the telemetry push and the firmware list request, and that Bluetooth mode still passes the address.